PostBackEvent.dispatch() casts the event to its own handler type parameter before firing it, with the unchecked warning suppressed. The event is not a handler, so the cast hides any type mismatch. Events should reach their component in a form the compiler actually checks.

Today dispatch() looks up the PostBackComponent by componentId and throws IllegalStateException when none is found. Otherwise it calls component.fireEvent((H) this), where H extends EventHandler. The comment admits this relies on each subclass's handler type matching what the component fires. Casting an event to a handler type variable is erased and goes unchecked, and @SuppressWarnings("unchecked") hides the warning. So a real mismatch would only show up later, or never.

fireEvent probably already accepts the event type itself, so passing `this` directly should compile with no cast. I still need to check its signature and any overloads, so the call doesn't silently resolve to a different overload. Once the cast is gone, the suppression and the explanatory comment go too. The lookup and the missing-component exception stay as they are. A test should dispatch an event to a registered component and check that its handler receives that same event instance. It should also check that an unknown componentId still raises IllegalStateException.